In the game board screen, the switch that opens a game after the server responds matches refId against the bare numbers 1 to 7, while the rest of the fragment already names these game types as constants. The doc comment and an inline comment warn that the numbers must be kept equal to those constants by hand. That is fragile: renumbering a game type could silently open the wrong activity in this branch. The switch should use the same named game-type codes as the other branch and updateOfflineBoard, behave exactly as it does today, and have comments that match.

Right now the fragment declares final int fields for each game type, starting with DRAG_DICTATION_TYPE = 1 and HANGMAN_TYPE = 2, and the rest run up to 7. The server-response callback, though, switches on refId with the literal cases 1 through 7. Each case opens one activity: DragDictationActivity, Hangman2Activity, FindWord2Activity, PictureMeanActivity, VoiceActivity, Memory2Activity and SortLetterActivity. The intents carry the word list, and most of them are started for Globals.TWO_PLAYER_RESULT. The doc comment on the constants and the comment above the switch both say the literals have to match the *_TYPE constants. That means the link between them exists only in prose and nothing checks it.

The fix is to use the constants themselves as the case labels, so this branch can't drift from the other branch and updateOfflineBoard. The constants are declared final int and set from literals, so they are compile-time constants and legal as switch case labels even though they are instance fields. I'll pair them in the order the values and the Persian comments give: DRAG_DICTATION_TYPE for drag dictation, HANGMAN_TYPE for the word guess, then FIND_WORD_TYPE, PICTURE_MEAN_TYPE, VOICE_TYPE, MEMORY_TYPE and SORT_LETTER_TYPE for 3 through 7. Before I rely on that order I still need to check the declarations of the last five and confirm each holds the value its case replaces. I could pull the mapping out into a lookup table from type to activity class, but the cases differ a little in which extras they set and in how they start, so that would be a bigger refactor than this warning calls for. Switching on the names changes nothing at runtime and removes the duplicated numbers.

On edge cases: a refId outside 1 to 7 still matches no case, opens no activity, and the loading dialog is still dismissed, as the existing comment says. I'm leaving that behaviour alone and keeping that part of the comment. Two constants with the same value would become a compile error for duplicate case labels, which is a useful guard. The trailing Persian comments on each case stay as they are.

Beyond the switch, only the comments change. The doc comment on the constants should drop "numeric", and the comment above the switch should say it switches on the *_TYPE constants instead of warning that bare numbers must be kept equal to them. Nothing else in the file has to move, though the other branch and updateOfflineBoard probably deserve a look to confirm they use the same constants.

A test should check that each refId from 1 to 7 leads to the same activity class as before, with the same extras. It should also check that an unknown refId starts nothing and still dismisses the dialog. A small check that the seven constants keep their values 1 through 7 would catch an accidental renumbering that the server protocol wouldn't expect.